On the POI selection screen, reached via "near me", the check box labels may not be legible against the row they sit on: the text colour and the row's background can end up too close in brightness. The labels must stand out clearly from their row, and a test should guard this so it cannot quietly regress.

The stations position test taps the GPS_NEAR command, waits for PoiSelectionScreen, then ticks POI_FOOD and POI_SIGHT by label. Nothing checks whether those labels are visible. A check box can carry the theme's text colour while its row paints its own background, so the two can clash. I want the test to catch that, not a manual look. I locate the first CheckBox in the current view through AppDriver.find. Then I walk up the parents until one has a background, because the colour the user sees behind the label may come from an ancestor rather than the direct parent.

I compare Color.luminance of the box's current text colour against the row's colour. I require a gap above 0.5, which is simpler than a full contrast ratio and still rules out near-matches. The row background is read through getCurrent() and cast to ColorDrawable, on the assumption that rows use plain colour backgrounds. A gradient drawable would make the cast fail, and that is probably acceptable as a signal. The check runs before the boxes are ticked, so it covers the unchecked state. This is test-only, though it may expose a screen or theme that needs adjusting elsewhere.